The block icon update code calls colour and width helpers through single-letter names such as l.c, l.a, l.b, l.f and l.j. Nobody can tell from a call site what colour or behaviour is meant, and the icon logic is hard to review or change. These calls should be replaced with descriptive, self-explanatory names across SelectOutput5 and the related blocks, and what is drawn must stay exactly as it is.

In SelectOutput5 the icon updaters (updateIconBackgroundFill, updateIconLine1 through updateIconLine4) all set a fill or line colour from l.c(in.count()>0). Each colour hangs on one condition, whether any agent has entered through in, and only the comment on the background updater says so. The same opaque helper appears in SelectOutput and the checker-based select block. RackStore and SuspendBlock use l.a for a boolean state colour and for a bar width, l.b for a busy fill, and l.j for the info button fill. SelectOutput's exit markers use l.f. The cryptic names are the whole problem: overloads of l.a mean unrelated things, and nothing says what l.c returns.

I'll route every call through a named helper holder, BlockIcons, with meaningful members: activityColor for l.c, stateColor and occupancyBarWidth for the two l.a overloads, busyFill for l.b, exitMarkerLine for l.f, and groupFill for l.j. I'm keeping the arguments and conditions as they are, in.count()>0, size()>0 and 40.0, so behaviour doesn't move. Only the naming changes. The mapping has to be one-to-one, and the new members must return exactly what the old ones did. Other blocks that still use l probably need the same sweep. A rendering test should check that icon colours and bar widths match the previous values for both the empty and the non-empty input cases.